The discover screen gets out of step with the rest of the app. After the user's subscription status changes, the cards still show the old status until the screen is rebuilt. When the screen is hidden or paused, it stops the raw media player directly instead of using the shared playback handling that other screens use. The cards should redraw on demand, and playback should be torn down the same way everywhere.

Today DiscoverFragment checks the user type once via checkUserType, which reads the subscription status from SdkState. Nothing outside the fragment can ask it to redraw its cards afterwards, so a status change made elsewhere stays invisible. I'll add a small public method that calls notifyDataSetChanged on cardAdapter. It must do nothing if the fragment isn't added or the adapter hasn't been built yet, because a caller may fire it before the view exists or after it is gone. A redraw is enough here, rather than running checkUserType again, because the card views probably read the current status when they bind. That is worth a quick check. Where this gets called from still needs a look.

In the hidden branch, the fragment currently calls getMediaPlayer().isPlaying() and then stop(). RelatedTracksFragment is moving from getPlaybackController().stopPlayback() to getPlaybackManager().release(). I'll do the same here: check the playback manager and release it, so every screen tears down playback one way and does not touch the player directly. The trending-stack visibility broadcast after it stays the same. I'm also replacing the unclear DiscoverActivity fields j and k with backgroundView1 and backgroundView2. That needs the matching rename in DiscoverActivity. Tests should cover three cases. Hiding the fragment while playing calls release, and hiding it while idle does not. Calling the redraw method before the view is created, or after the fragment is detached, must not crash.